Several names in the game's UI code do not say what they hold. In the level button's tap handler, the map and level digits parsed from the preference name sit in `dl` and `sl`, which hide which one is zero-based. Rename these and similar misleading names so the code reads accurately, with no change in behaviour.

When a level button is pressed and its stored state is 1, the handler reads character 3 of `PreferName` and subtracts one to get the zero-based map index. It reads character 5 as the level number. It then passes the map index to `backLayer.setBgIndex` and `forwardLayer.setBgIndex`. `enemyManager.setMapIndex` gets the index plus one. `setMapInfo` gets both values. The names `dl` and `sl` say nothing about this. A nearby comment already has to explain that the enemy manager wants the one-based map number. Renaming to `mapIndex` and `levelIndex` makes the zero-based versus one-based difference readable at each call site.

This is a rename only. The char positions, the minus one, and the plus one for the enemy manager must stay exactly as they are. The same cleanup covers `provinces` to `coinOptions` in the shop, `jsonName` to `jsonStr` in `MapButton`, and `resetDate` to `resetData`. That last one is a method name, so its declarations and every caller need to change together, or the build breaks. A check should confirm that tapping a level still loads the same background, enemies, and map info as before.